On the delete-forever screen, when the web page reports that the user confirmed deletion (Done), the activity closes immediately. It should not. The screen should stay open until the account removal has actually run, and then end with the removal's own result, RESULT_OK. Only the page's explicit close should end the screen right away.

DeleteForeverActivity builds its sloth slab with ActivityWishListener(this). That listener probably finishes the activity on any terminal wish from the page, so the page's finish wish also ends it. The model's Finish handling then either runs against an activity that is already finishing or arrives too late to set the result. The test covers this path: after finishPage with "ok", it waits for the account to be removed, but it does not yet check the screen's resultCode.

My fix is to give the slab a listener that reacts only to SlothWish.CLOSE and calls finish() for it. Everything else is ignored, so the model's Finish path still owns ending the screen after the removal, as an inline comment will note. I am not changing ActivityWishListener because other sloth screens probably depend on it finishing on Done. The import of ActivityWishListener goes away. The test captures the activity before finishPage, waits for the accounts to be empty and the state to be logged out, and then asserts RESULT_OK on that captured activity.